The lesson player observer starts its popup-update coroutines through the `launch$default` helper, passing nulls and a magic mask of 3. Other lesson listeners and observers are being moved to explicit coroutine launches. This file should follow suit, so that all launch sites read the same way and state their context and start mode plainly.

Right now, when the player binding changes, `LessonPlayerBindingObserver` fires either `ProblemPlayerPopupUpdate` or `ExamplePlayerPopupUpdate` in the activity's lifecycle scope. It does this through `BuildersKt.launch$default` with null context, null start, and a bitmask of 3. That mask says "use the defaults for both", but you can only tell by knowing how the synthetic default helper works. The same pattern is being replaced at the other launch sites in this package, such as the action click listener and the state observer. I want this file to match them rather than stay the odd one out.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. Behaviour should not change: same scope, same coroutine bodies and arguments, same early returns. The only other edit is adding imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should check that a binding update still launches the correct popup coroutine for the problem and example branches, with the computed top, width and height.